DelegatingWrapper2 names its ResultCallback5 overrides valueOrReport, valueOrThrow and unwrap. Other implementations use different names for the same members. The implementations need to agree on one set of member names so that each class matches the interface and compiles against it.

DelegatingWrapper2 overrides three ResultCallback5 members under names of its own. valueOrReport forwards to ProtoHelper.getOrReport, valueOrThrow forwards to ProtoHelper.getOrThrow, and unwrap forwards to ValueHelpers.unwrapResult. The sibling implementations DefaultValue, DeferredValue, DelegatingValue, NoopWrapper and NullSentinel are being moved to getOrCreate, remove and find for those same helpers. This class has to follow, or its @Override annotations will no longer match the interface. The names are odd for what the helpers do, since remove calls getOrThrow and find calls unwrapResult. Still, consistency with the interface matters more here than picking nicer names locally.

I rename only the method signatures and keep each body and helper call as it is, so runtime behaviour does not change. The members between the hunks probably already match the interface, but I should confirm that. Callers that use the old names elsewhere still need a look. A test should pin that find, remove and getOrCreate each reach the same helper as before.